Calling the screen's compiled procedures directly fails. Calling the exception procedure with a Throwable, or the event dispatcher with a component, two names and an argument array, is refused as a wrong-type call. These are exactly the arguments the procedures expect. Both paths should accept these arguments and behave the same as the Java entry points.

Screen1$frame's match methods type-check arguments before storing them in the call context. For case 12, the one-argument matcher requires arg to be a Screen1 and returns -786431 otherwise. The four-argument matcher requires arg1 to be a Screen1, arg2 a Component, and arg3 and arg4 Strings, and returns -786431 through -786428 for the first failing position. Those checks look like they describe a method with the screen as an explicit receiver. Frame procedures don't receive the module as an argument, so real callers always fail the first check. The fix is to make each check match the true parameter types: Throwable for the exception handler, and Component, String, String, Object[] for dispatchEvent. The return codes keep the same positions.

I'm not loosening the checks to Object, because wrong types should still be refused with the positional code. The test should apply process$Mnexception.apply1 with an IllegalStateException and see its message in the Runtime Error alert, which brings the ReplApplication log count to 4. It should also apply dispatchEvent.apply4 for Button1 Click, expect Boolean.TRUE back, and check that the player starts. The test methods now throw Throwable, because apply can throw it.